On the "MainActivity" method channel, the enterRoom, logoutTakingRoom and gc calls do their work but never answer Dart. The awaiting futures never complete, so Dart code that waits on them hangs and errors cannot be told apart from silence. Each of these calls should complete with a success reply once its native work is done.

Today the handler branches on call.method. enterRoom sets the service's stopping flag by plain assignment, reads title and content, and starts AppForegroundService. Below API 34 it always starts. On API 34 and up it starts only if RECORD_AUDIO is granted. logoutTakingRoom clears the flag and stops the service under the same gate, and gc calls System.gc(). None of these three reaches result.success, while the fallback branch does call notImplemented. So the only Dart calls left hanging are the ones that actually run. I end each branch with result.success(null). It goes after the gated start or stop, so the reply is sent even when permission is missing and nothing is started. Dart should not hang just because the service was skipped.

Alongside this, I switch the flag writes to AppForegroundService.setStopping(true/false), which probably means the service needs that setter. The Robolectric start test should check that enterRoom, logoutTakingRoom and gc all reply "success", and that an unknown method still replies "notImplemented". With RECORD_AUDIO granted, it should also check that enterRoom starts AppForegroundService with notification 1001 using the given title and text, and that logout sends the stop action so the service stops itself.